The Dagger subcomponents in the di package all extend AndroidInjector<Object> and carry placeholder names like AlfaPrimeSubcomponent. Their factories take any object, so the compiler never checks what gets injected. Each subcomponent should be bound to the one screen it serves and named after it, in the app's di package.

Today every subcomponent in package di, AlfaPrimeSubcomponent among them, extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(Object) accept anything. With Object as the type argument, Dagger can't tie the injector to a particular class, and a wrong target would compile without complaint. The names give no hint of which screen each one serves either. This one belongs with FirstTutorialFragment, so I bind the interface, inject and the nested Factory to that type. I rename it after the fragment and move it to app.di, next to the activity subcomponents that get the same treatment.

I'll keep the shape the same: the interface, the overridden inject, and the nested Factory with create. Only the type argument, the names, the package and the doc comment change. Anything that still refers to AlfaPrimeSubcomponent or to the old di package probably needs updating too, such as the binding modules and the component. That still needs a look. A compile check is the main test. It should confirm that each factory is keyed to its own class and that the fragment injects without a cast.